Network calls in the address screens pass the HTTP method to `makeNetworkRequest` as a bare number, 0 or 1, with comments explaining that 0 means GET and 1 means POST. This is easy to misread or mistype. The method each call uses should be clear from the call itself, and the request behaviour must stay exactly the same.

Today `makeNetworkRequest` receives a literal int for the method. The saved-address fetch passes 0 and the delete-address call passes 1, and each has a comment saying which HTTP method the number stands for. The helper probably hands the int straight to Volley. Volley's `Request.Method.GET` and `Request.Method.POST` are 0 and 1, so using those named constants describes the same requests. I'll check the helper to confirm it doesn't remap the value. I prefer the Volley constants over new constants of our own because they are the values Volley already expects and need no extra mapping.

The same bare 1 appears in the add/edit address fragment and the payment-modes screen, so I'll change those to `Request.Method.POST` as well and add the `com.android.volley.Request` import wherever it is missing. The "request type" comments can go or stay. A test would only need to confirm that each endpoint is still sent with the same method as before, GET for fetching addresses and POST for the rest.